The fragment that shows package details, plan pricing, the California legal notice, size selection and SIM preference options no longer lines up with the screen model classes. Those models were reworked so their accessors follow the field names in the server response, and the fragment still calls the old names. The project does not build, and where names overlap the screen risks binding the wrong values. The fragment should read the same information through the models' current accessors, and the SIM preference sent in the request should be the identifier the service expects. What the screen shows should otherwise stay the same.

Today the fragment reads the package object through `getFeaturesLabel()` and `getPlanDetails()`. On the plan it calls `getPlanName()`, `getPriceDescription()`, `getPriceSuffix()` and `getLearnMoreLink()`. The California legal content goes through `getResidentsLabel()`, `getSeeTheLabel()` and `getResourceUrl()`. Size entries use `getSizeId()`, and SIM preference items use `getActivationContent()` and `getValue()`. The model classes now expose accessors named after the response fields instead. The sibling screens that share the legal content model, and the sort and filter models, are moving to those names as well, so this fragment is one of the callers left behind.

The fix is mechanical for most of it. Each old accessor maps to one new one that carries the same data. Feature title replaces features label. Plan replaces plan details, and on the plan, name, description, price type and know-more replace plan name, price description, price suffix and learn-more link. Legal text and info text replace residents label and see-the label, and link replaces resource URL. Size replaces size id, and description replaces activation content. I am renaming the calls in place rather than adding adapter methods on the models that keep the old names alive. Adapters would leave two names for the same field, and the other fragments are already moving to the new ones.

The one call that is not a plain rename is the SIM preference in the request info. It switches from `getValue()` to `getKey()`. That means the request probably now sends the option's identifier rather than a display value. I should confirm against the model and the service contract that the key really is what `setSimPreference` needs before I treat this as settled.

Some behaviour carries over unchanged and is worth keeping in mind. Plan name, description, price label and price each only overwrite the view when the value is non-empty. The price text is still the price concatenated with the price type, with no null check on the type. The learn-more block is still gated on `getLearnMore() != null`, but its body now reads `getKnowMore()`. If those two can differ, the link title call could fail, so I want to check in the plan model how they relate. In the size adapter setup, the "-1" sentinel comparison now runs against `getSize()`. That only holds if the size field keeps the value that size id carried, so I need to check that too.

Beyond this file, the other files touching these models have to compile against the same names. That includes the select-device fragment's legal content, the sort and filter info on the line list and grid screens, and the device filters on the products list. Any remaining caller of the old accessors needs to be found across the project, not just in the screens I already know about.

A test should build a screen model with a plan, features, CA legal content, a size list and a selected SIM option, then check several things. The plan name, description, price plus price type and feature title should land in their views. Legal text and info text should fill the two CA labels, and the CA link click should send a request whose resource URL is the model's link. Selecting a SIM option should show its description, and the customize request should carry the option's key. A size entry of "-1" should still skip the default selection.